Several local names in the rate-app receiver are hard to read. One is misspelled (deLayedShow). One is cryptic (va for the intent that opens the app's store page). One is meaningless (b for the checkbox state in the "don't notify" listener). The same kind of cleanup is needed in sibling classes such as the config loader and the ringtone receiver. I want these names to say what they hold, so the rating flow is easier to follow and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver reads the rt_delay_show_rate config value into deLayedShow, defaulting to 60*1000. When AWUtils.needShowRateDialog() is true, it passes that value as the delay to a Handler post. The OK button's click handler builds an ACTION_VIEW intent from AppConstants.AppUrl into va and starts it. The checkbox listener's onCheckedChanged takes a boolean b and stores appVersion + ":" + b under ShowRateDialogKey. Every one of these works; the names are just unhelpful.

I'm going with plain renames: delayShow, intent and isChecked. The callback parameter name isn't part of the OnCheckedChangeListener contract, so renaming b is free. I also considered extracting the delay read or the preference write into helpers. I'm avoiding that, because it would change the structure while the goal is only readability. The one case needing care is the intent variable. It lives inside the click listener, nested within the method, and onReceive has its own parameter named intent. I should confirm the enclosing method at that point doesn't also declare intent. Otherwise the inner one would shadow it confusingly, or fail to compile if it is a local in the same scope.

The same treatment goes into the other classes. In AWConfig, typePages becomes mapType and the getValueByName parameter becomes name. In ChageRingReceiver, e1, path_, path222 and s become clearer names, and the log strings stay unchanged. No behaviour should shift. A test would check that the delay still comes from rt_delay_show_rate and that the stored value still has the form "<version>:<true|false>" on every toggle. Compiling cleanly is the main check for shadowing.